The info window click listener and several other classes refer to third-party types by unclear short names, such as `e.Lazy` and `io.reactivex.a0`. These names are not the real RxJava single type or the Dagger lazy interface. The code should use the proper library names, `dagger.Lazy` and `io.reactivex.Single`, so it compiles against the published libraries and reads clearly.

Right now `MapObjectInfoWindowClickListener` imports `e.Lazy` and `io.reactivex.a0`. It builds its action list starting from `a0.just(mapObject)`, followed by filter, map, defaultIfEmpty and toList. The chain is the RxJava single-value type, and the lazy holder is Dagger's. The odd names only make sense if some local shim maps them. The retrofit interfaces, `RouteFragment`, and the repository and utils classes use similar aliases, including `e.a_2` for the lazy type and `s.c.a_2` for the Optional type. So this is a project-wide rename to the library names, not a local tweak. Renaming just this file would leave mixed types across call sites.

The behaviour of the chain should not change. `Single.just(...).filter` still yields a Maybe, `defaultIfEmpty` still supplies the empty list, and `toList` still emits once. The only work here is swapping the two imports and the `just` call. I still need to check that nothing else in this file refers to the old names, and that every injection point accepts `dagger.Lazy`. A compile of the whole module is the real test. A small unit test could also pin down that a map object without htmls still produces the default entries.